With the blur iteration count set to two or four, the Gaussian blur produces the wrong image. The pixels it writes back are not the output of the final blur pass. Whatever iteration count is chosen, the blurred bitmap should reflect the result of the last pass, so that every supported setting gives a correct blur.

Right now, after blurPlanesWithSizes runs, the code always reads alpha, red, green and blue from targetPlanes. The existing comment says blurPlanePass replaces the arrays held in targetPlanes. That implies the passes ping-pong between sourcePlanes and targetPlanes, so the holder with the final result depends on how many passes ran. For two or four passes the last write probably lands in sourcePlanes, and reading targetPlanes then returns an intermediate pass. I still need to confirm the alternation in blurPlanesWithSizes, because it decides which counts map to which holder.

The least intrusive fix is to pick the result holder from blurringIteration: sourcePlanes for 2 or 4, targetPlanes otherwise. This leaves the pass routine and its buffer swapping alone. I'll update the comment to explain the rule. The clamping and byte write-back loop stays as it is. A test should blur a small known bitmap with each iteration count and check the output against a reference computed pass by pass. It should pay particular attention to 2 and 4, and still check that odd counts keep working.